The mod's container block entity doesn't decide whether a player may still use it based on where that player is. Access should stay open only while the player remains within 8 blocks of the container's centre. This keeps it consistent with vanilla containers.

ModContainerBlockEntity implements Container and already has the stack-setting method m_6836_, which writes into stacks and calls m_6596_. It doesn't define the player-validity check m_6542_(Player), so nothing ties use of the container to the player's position. The fix is to override m_6542_ and compare the player's squared distance to the centre of the block. I get that distance from m_20275_ using the position f_58858_ with 0.5 added on each axis, and accept it when it is at most 64.0, which is 8 blocks squared. Comparing squared values avoids a square root and matches how the check is usually written. This requires importing Player.

I'm not adding a check that the block entity has been removed or replaced in the level. That could matter later. A test should show that a player exactly 8 blocks from the centre still passes and one just beyond fails. The menu code elsewhere probably needs a look to confirm it calls this method.